In the factory that builds the Google sign-in provider, the second dependency is named `settingsProvider`, but its type is `Provider<ActivityLauncher>`. The name suggests a settings object, which misleads anyone reading or calling the constructor or `create`. The parameter and field should be named after what they actually supply, with no change in behaviour.

`AuthProviderFactory` keeps two suppliers. One is the `Application` context. The other is typed `Provider<ActivityLauncher>` but is stored and passed as `settingsProvider`. `get()` reads both on every call and hands them to `provideAuthProvider`. The name mismatch is the whole problem. Nothing in the class deals with settings, so the name is probably left over from an earlier dependency or was copied in from elsewhere. I'll rename it to `launcherProvider` so it matches the type and the way `contextProvider` is already named.

The rename covers the private field, the constructor parameter and its assignment, the argument in `get()`, and both the parameter and the forwarded argument in the static `create`. These are Java parameter names, so callers that pass arguments by position keep compiling unchanged. I should still search the project for any reflection or string reference to `settingsProvider` before assuming nothing else breaks. Behaviour stays the same: `get()` still fetches fresh values from both suppliers each time. A quick test would check that `get()` passes the current `ActivityLauncher` through to `provideAuthProvider` on each call.